Many Robolectric tests in the gallery suite read a view's displayed text by casting the found view to TextView, calling getText(), then toString(). The same long expression repeats in every assertion on a toolbar title, album header, dialog warning, or detail field, across several test classes. This makes the assertions noisy and hides the value being checked. The tests should read that text through one shared, short helper in the existing test support code, so each assertion states only the view and the expected string. Test behaviour must stay exactly the same.

Right now the editor test compares strings from three views: the month header in the timeline grid, and the toolbar title on the editor and crop screens. Each one uses the expression ((TextView) view).getText().toString(). The viewer, navigation, image/video and private-vault tests do the same on toolbar titles, delete warnings, bottom-sheet titles and every field of the detail dialog. Nothing is broken. The cost is readability. The cast and the two calls hide what each assertion actually checks, and a typo in the cast or a missing toString() would be easy to overlook across eighteen copies.

GallerySupport already holds shared helpers such as settle, waitFor, image, more and find, and some tests import them statically. So I plan to add a static text(View) there. It will do the cast and the getText().toString() conversion, and every call site will become text(x.findViewById(...)). It should take a plain View because findViewById is generic and its result could probably be inferred as TextView anyway, but taking View keeps the helper usable with any lookup. The other option is a private helper in each test class, like the title() methods in ViewerTest and NavigationTest. That would copy the same code again, so the shared support class is the better home. Those title() methods remain, and each one can delegate to text().

After the switch, the android.widget.TextView import becomes unused in the editor, viewer, navigation and image/video tests, so I'll remove it. In PrivateVaultTest I'll add the static import, and I need to check whether TextView is still used elsewhere in that file before removing its import there. Any view that isn't a TextView still fails with a ClassCastException, the same as before. No new test is needed. The existing assertions must pass unchanged, and that shows the helper returns the same strings.